While a warning is still active, the warning monitor writes the whole warning record back to the database on every check, even though nothing on it has changed. It should persist the record only when the warning actually ends, so stale copies cannot overwrite changes made elsewhere.

In this method, when `end` is true the record gets `isEnd = 1` and an `endTime`, the matching `WarningDistributeMonitor` rows are removed, and a relieve message goes out through `sendMsg`. After that, `warningRecordService.updateById(record)` runs unconditionally. So on every pass where the warning has not ended, an unchanged, possibly stale record is written back. Other code also updates open pump records; the config service, for example, queries records with `isEnd = 0` and does something with them. A full-entity write from the monitor could then probably undo those updates. At best it is a wasted write.

I will move the update into the `end` branch, right after `isEnd` and `endTime` are set, so the end state is saved before the distribute-monitor cleanup and the message send. That order also keeps the ended state even if sending fails afterwards. A test should check that a non-ending evaluation does no `updateById`, and that an ending evaluation saves `isEnd = 1` with an end time.